The cart screen does not react to its own edits. After a line is removed or its quantity changes, the screen keeps showing the old order until something reloads it by hand. Removing the last line just leaves an empty cart instead of offering to delete the order. Sending an order with no lines gives the user no explanation. I want the cart to refresh itself after each edit, to offer deleting the order when its last line goes, and to show "The order has no items." when an empty order is sent. The tests should cover all three without reloading by hand.

Right now the cart's helpers for updating a quantity, removing a line and sending the order are extensions on `OrderUcs`. Each returns a `List<Result>`, and `GarreVanScreenViewModel` launches them and throws that list away. Removal is just a quantity update to 0 through `addItemToOrder`. So nothing that happens after the worker runs reaches the screen state: no reload, no validation, and no error on a refused send. That is why the existing test calls `cart.loadOrder()` before its final `settle`. The old last-item test even reloads inside the `settle` predicate and only checks that the lines are empty.

The fix is to make these helpers extensions on the ViewModel and collect each built worker's results into the handlers the screen already has. A quantity change goes to `OrderStateCollector`, which reloads on success. Removal goes through `removeItemFromOrder` with a `RemoveItemFromOrderParameter` and feeds `ValidationCollector`. That collector either reloads or, when the order's last line goes, offers the delete dialog. A send feeds `screenStateReducer`, which probably shows the refusal error or the sent order. I could keep the list-returning helpers and call `loadOrder` after them. That would fix the refresh, but it would skip the validation and error paths, which is the point of the change.

In the tests I drop the manual `loadOrder`. I rename the last-item test so it waits for `isShowCancelOrderDialog`. I add a test that creates an empty order through `createOrder` inside `runBlocking`, since the helper is suspend. It then opens "order_local_details_screen?id=current" and waits until `selectedOrder` is non-null and loading has finished, because submitting earlier would pass a null order. Finally it sends with a delivery date and expects "The order has no items." on screen. The badge check staying at `CartOrderSumInfo(1, 1, 8)` pins the sum mapping too.